The progress value computed between the current anchor and the target does not follow the actual drag or scroll. It is always measured against the maximum offset, so it stays fixed while the offset moves. Progress should reflect the live current offset, clamped to [0, 1], so that anything driven by it animates correctly.

In case 2 of the provider, the code takes the anchor position of owner.current and the anchor position of the target, and uses their difference as the denominator. The numerator is owner.getMaxOffset() minus the current anchor position. That is a constant for a given pair of anchors. So the fraction does not change as the user moves. The nearby comment describes the same mistake: it says the example uses "max offset 25". The intended quantity is the current offset, so I want to read it from owner.source.read(), which is probably the live offset state. I will also fix the comment to say "current offset".

The existing handling stays in place. That covers the zero-distance branch that sets n3 to 1.0f, the snap to exactly 0 or 1 within 1e-6, and the clamping. A test should check three things. Anchors 0 and 100 with offset 25 should give 0.25. An offset past the target should clamp to 1. An offset just above the current anchor should snap to 0.